Output streams in ResourceAccess stay open whenever writing fails. If prospect.scriviOggetto or a byte write throws, the stream is never closed. That leaks file handles and can leave files locked, which matters most on Windows. Separately, the directory-picking method stores the dialog's result in the shared contents field as a side effect, which can disrupt later save operations that rely on that field. Both problems should go away.

In the two local-file save paths, the code opens a FileOutputStream, calls prospect.scriviOggetto(os), and then calls os.close(). In the path that writes through FileContents, os.write is followed by os.close() in the same way. In every case, an exception from the write skips the close. I wrap each write in try/finally so close always runs, while the exception still reaches the caller as before. I prefer this to try-with-resources because it keeps to the explicit style the file already uses, and probably its language level too. retvalue = true stays after the block, so a failed write still never sets it. byteArrayOutputStream.close() stays outside the finally; closing it is a no-op, so a leak there doesn't matter.

In the directory-dialog method, the result of openFileDialog is assigned to the field contents. Other methods use that field as their save target, so choosing a directory can quietly redirect a later save. I switch it to a local dirContents, so the method only builds a File from the returned name. Callers that might have relied on that side effect still need a look. A test should make scriviOggetto throw and check that the stream is closed and the exception propagates. It should also check that calling the directory method leaves contents unchanged.